The vehicle position screen still shows the back and alarm buttons that belong to the older screens sharing its layout. The alarm button sits over the position fragment and takes taps meant for the fragment. The screen should show only the fragment, and a test should guard that.

PositionViewActivity inflates a layout that still carries position_back and bt_alert from the older screens. Today it only clears the window background and then hosts its fragment, so those two buttons stay visible. The alarm button overlaps the fragment and swallows taps aimed at it, for example near the position lock button. The simplest fix is to hide both buttons in onCreate by setting their visibility to GONE. Splitting out a new layout would touch more code, and the other screens probably still use this one.

In TheftAlarmTest, the flow already opens this screen from an alert and checks the map markers and position_lock_btn. I want that test to also assert that bt_alert's visibility is View.GONE, which needs the View import. I will leave the back button out of the assertion. The alarm button is the one that steals the taps.